The ExitTest UI test for the emulated game is timing-dependent and flaky. It relies on fixed sleeps and on reading state the instant a key is pressed, which can happen before the game loop or event thread has acted. The test does read the exit confirmation dialog's caption, the saved records after exit and the sound setting. It should wait for each of these to actually happen, so it passes reliably on slow or busy machines without padding delays.

Right now the exit test chooses the exit command and then presses the right soft key. It asserts mode 4, chooses exit again and reads the dialog caption at once. Then it polls the canvas's loopNotFinished flag and sleeps 500 ms more before it reads the saved records. The caption check and the final soundOn check read state straight after a key or choice. Nothing shows the game loop has processed it yet, so they race. The extra sleep papers over the gap between the loop ending and the records being written. The loop saves before the MIDlet reports itself destroyed, so the better signal is the MIDlet's end itself.

So I take the current MIDlet from MIDletBridge before pressing the left soft key. Then I wait until MIDletBridge.getMIDletContext for it returns null, which drops both the loopNotFinished poll and the sleep. The roundabout right-soft, mode-4, re-choose path goes. After choosing exit I wait for the dialog caption to equal "cfmExit", treating a missing dialog as null. The soundOn assertion becomes an await too. The sibling tests get the same treatment, and the Emulator helper's key and awaitMode move from sleeps to frame counting. The test should still pin the records on disk, previousMode 12 and sound off after returning.